After a meeting opened from a push notification is closed, the next pushed meeting never opens. The app keeps remembering the first meeting as still joined, so later notices are ignored until the app restarts. Closing a meeting page, for example with the 返回 button, should free the app to open the next pushed meeting. The HS video meeting screen should also carry the title "指挥连线".

The push handling records the joined meeting in ContextApplicationLike.meetingJoinCode, and nothing in the app clears it. The application already registers activity lifecycle callbacks, but its onActivityDestroyed is empty. The existing MeetingTest works around this by nulling meetingJoinCode by hand between the command meeting and the type‑6 video meeting, which hides the bug. I'll clear the code in onActivityDestroyed when the destroyed activity is an ExecuteMeetingForegroundActivity or a VideoActivity. Those two screens are the ones a pushed meeting opens. Clearing on destroy rather than on a particular button covers 返回, system back and any other way of finishing. The instanceof check keeps unrelated activities from resetting the state. One thing still needs a look: whether a meeting activity destroyed on rotation would clear the code while the meeting is still in progress.

The test should drop the manual reset. It should build the ExecuteMeetingForegroundActivity from the started intent, click 返回, assert the activity is finishing and destroy it. Then it checks that the following type‑6 notice starts VideoActivity with meetingid "78". I'm also asserting the "title" extra is "指挥连线". That title is probably set where the video intent is built, so that code needs to change as well.